When there is no network connection, the elapsed counting time on the info screen and the traffic screen does not stay frozen at the saved value. It keeps growing as if a session were active. When the device is offline, the display should show only the saved time.

In InfoActivity, the code that refreshes the time view picks between AeroService.timeSaved and currentTime minus sessionStart plus timeSaved. It decides by comparing AeroService.netInfo.typeName against the netstate_none resource string with ==. That tests reference identity, not content. getString probably hands back a different String object than the one stored in typeName, so the test can fail even when the text matches. The offline branch is then skipped and the elapsed time keeps counting. The same check appears twice in this file and twice in TrafficFragment, so I fix all four together.

I switch to equals and call it on the resource string rather than on typeName. If typeName is ever null, the test then comes out false instead of throwing a NullPointerException. I would test offline with a typeName that holds the same text in a separate String instance and check that timeVal equals timeSaved. I would also check that a null typeName takes the counting branch.